Device-model lookup code is split between two provider types, and the names are inconsistent. The scan-result and cursor helpers ask one interface for a model by `findModel`. Other callers use `definitionFor`, `models()` or `definition()`. The implementation overrides yet another set of names, and `ControlCenter` takes both types side by side. Everything that resolves a model from a product number and friendly name should go through the single `DeviceDefinitionProvider` abstraction, with one consistent set of method names. Then the scanning, database-restore and factory-reset paths agree on one API and stay in step when it changes.

Today `toScannedBleDevice` and `readScannedDevices` take a `DeviceDefinitions` and call `findModel(productNumber, friendlyName)`. The first one forces the product number with `!!` before the lookup. The second one only keeps rows that have a non-empty MAC address the device manager does not already know, and it skips any row whose model comes back null. The header comment also describes the lookup as going "through DeviceDefinitions". The other callers use different method names for what is meant to be the same capability. `GarminDeviceScanManager` calls `models()` and `definition()`, and `FactoryResetOperation` calls `definitionFor()`. `DeviceDefinitionProviderImpl` overrides `getDeviceModel` and `getDeviceDefinition`. The callers and the implementation don't agree, so I'm converging everything on one interface.

I'm keeping `DeviceDefinitionProvider`, because it already exists and `ControlCenter.create` accepts it. I'm dropping `DeviceDefinitions` at these call sites instead of adding adapters between the two types, since adapters would just keep the split alive. The model lookup becomes `resolveModel` in this file. That matches what the implementation will override, alongside `supportedModels`, `getProfile` and `getSettingsSchema`. In this file the only edits are the two parameter types, the two lookup calls and the comment. Nothing else about the behaviour moves.

On edge cases, the cursor path still needs its null check on the resolved model, and I'm keeping it as is. The `!!` on `productNumber` still throws when the info has none, and I'm leaving it untouched. The implementation's second parameter is named `softwareVersionString` while these callers pass a friendly name. That naming is unclear, and it needs a look before anyone relies on the value. The helpers probably don't care, because they pass it straight through.

Beyond this file, the scan manager, factory reset operation, `ControlCenter` and `DeviceDefinitionProviderImpl` all have to move to the new names. Anything else still typed as `DeviceDefinitions` probably needs the same edit. A test should pin down three things. A scan result converts with the model from `resolveModel`, and the passkey, unit ID and filters are copied only for `DiscoveredDevice` instances. Cursor rows with an empty MAC or an already-known device are dropped. Rows whose model cannot be resolved are skipped.